The dialog and content composables in this UI class call layout helpers through short, opaque names: alignment constants, the modifier-materializing step, the spacer helper, and the combined call that sets the composite hash and applies deferred updates. Nobody can tell at a glance whether a column is start-aligned or centered, or what a given call does. The code comments also repeat these names. I want every such call site to read by intent, with the comments following suit, and with rendering left exactly as it is today. Other composable files need the same treatment.

Right now each node block in this class has the same shape. It builds a measure policy, reads the compound key hash and the current composition-local map, and materializes a modifier. It then opens a reusable node and sets the locals, the hash and the modifier. The pieces it leans on have names like j1.c_2.d, j1.c_2.p, j1.c_2.q and j1.c_2.m for alignments, j1.a_2.c for materializing a modifier against the composer, v.c_2.c for a spacer, and b2.a_2.n for the combined hash-and-apply call. The logic is fine. The trouble is that reading it means keeping a private lookup table in my head. The comments make this worse, for example the one saying the nested column "uses j1.c_2.q and flag 48 where the outer one used j1.c_2.p and 0".

I'll route these call sites through descriptively named entry points. Alignments gets TopStart for the box policy, Start for the plain columns, CenterHorizontally for the nested identity column, and Top for the row. I'm also adding ModifierMaterializer.materialize, Spacers.spacer and NodeUpdates.setHashAndApply. The order of calls, the argument lists and the flag values (0, 48, 6) stay untouched. That keeps the composition structure identical, which matters because group keys and slot positions depend on it.

I considered two alternatives. One is leaving the names and adding comments at every site. That piles more prose onto already comment-heavy code and still leaves the opaque calls in place. The other is restructuring the repeated node-emission blocks into a shared helper. That would change group layout and is a far bigger, riskier step than naming. Named aliases fix readability without touching behavior, and the other composable files can be moved over the same way. GameResultDialogs, PolicyBoardContent and GameComposablesKt are among them, and some of them also swap the remembered-lambda helper for a named one.

The main thing to get right is the mapping itself. Each new name has to resolve to exactly the same object or function as the old reference. If I swap p and q, or m and n, the code still compiles but quietly changes layout. In GameResultDialogs, j1.c_2.n becomes CenterVertically and j1.c_2.m becomes Top, so those two must not be mixed up. I also have to keep the distinction between blocks that call ComposerKt.setCompositeHash and ComposerKt.reconcile separately and the nested block that uses the single combined call. Collapsing or splitting them would be a behavior change. Once a file no longer uses an old import, I can drop it, as GameComposablesKt does with d1.o_2. Wherever anything else still needs it, it has to stay.

Comments need to follow the code. The nested-column comment should name CenterHorizontally and Start. The row comment should name Top. The GameResultDialogs comment that mentions the combined hash call should use its new name. Otherwise they point at identifiers that no longer appear nearby. I should also probably search the remaining files not touched yet for leftover uses of the old names, so the codebase doesn't end up half-migrated.

A test should pin the equivalence down directly. Each named alignment should be the same instance as the constant it replaces, so TopStart matches what j1.c_2.d held, Start matches p, CenterHorizontally matches q, and Top matches m. Beyond that, I'd render the party-membership dialog and the row content and compare against current output. The nested column should still center the party image and the Persian title and body text, and the spacers of 10 should remain between image, title and body.